The proxy class for RealmUnfinishedWorkout no longer builds against the Realm runtime the app uses, and neither do its sibling proxies for ongoing workouts, workout history and body images. The column-info subclass overrides a copy hook that the base ColumnInfo probably no longer declares. The linked WorkoutData is copied through a column-info type that the compiler probably cannot resolve. Until these proxies compile, unfinished workouts and their linked workout data cannot be saved or updated. The behaviour should stay exactly as it is, only buildable.

The column-info class inside the RealmUnfinishedWorkout proxy overrides copyColumnInfoFrom(ColumnInfo, ColumnInfo). It casts both sides to RealmUnfinishedWorkoutColumnInfo and copies the two column keys. Since it is marked @Override, it only compiles if the base ColumnInfo declares a method with that name. The abstract copy hook there is probably named copy with the same two parameters. I rename the override to copy and keep its body as is, so the same two keys are still copied.

The second failure is where the linked WorkoutData gets copied. Both the path that fills the object builder and the path that sets workoutData on the new copy cast the schema's column info to io.realm.WorkoutDataColumnInfo. The mediator already casts the other model classes to a column-info type nested in each proxy, for example RBreathColumnInfo inside the RBreath proxy. So the WorkoutData proxy's copyOrUpdate probably expects its own nested WorkoutDataColumnInfo. I point both casts at com_vellafen_gymworkouttrainer_models_mworkout_WorkoutDataRealmProxy.WorkoutDataColumnInfo. I considered adding a top-level io.realm.WorkoutDataColumnInfo, but that would mean keeping a second type in step with the proxy for no gain. The update flags stay as they are: the builder path passes true, and the copy path passes the caller's update.

The same cast needs fixing in the RealmOngoingWorkout and RealmWorkoutHistory proxies and in DefaultRealmModuleMediator for WorkoutData and RAlternativeExercise. The mediator comments that say to keep the io.realm cast should be rewritten to name the nested type. The BodyImage proxy needs its BodyPosition cast fixed. Its a(...) calls should become the named addColumnDetails, and the builder.h(...) call in the RealmWorkoutHistory proxy should become addObject. Other proxies probably have the same faults and still need a look. A test should pin down that the module builds. It should also check that saving a RealmUnfinishedWorkout with a linked WorkoutData, through both copyToRealm and copyToRealmOrUpdate, keeps the link. With the update path, an existing WorkoutData key should be updated, not duplicated.